The push-to-talk voice recorder in the direct-device settings screen misbehaves in several ways. If the touch gesture is cancelled, or the user leaves the screen while recording or playing back, the recording keeps running and the microphone, timer and audio output are never released. Loud input wraps around into harsh distortion instead of clipping. The encoded G.711 file picks up stale trailing bytes, and playback repeats leftover samples at the end. Recording, encoding and playback should stop cleanly in every exit path, release audio resources, and produce files that contain only the captured audio.

The touch listener on the record button starts the recorder and animations on press. Only MotionEvent.ACTION_UP stops the recorder and cancels mTimeCount. When the parent steals the gesture, for example during a scroll, the view gets ACTION_CANCEL instead and nothing stops. onDestroyView also only unregisters from LiveDataBusController, so the timer, the RecordAudio task and the PlayAudio task outlive the view. I'll let ACTION_CANCEL fall through into the ACTION_UP case. In onDestroyView, before calling super, I'll cancel mTimeCount, call stopRecorder, and cancel playAudio with interruption.

In RecordAudio, isRecording is set to true inside doInBackground, on the worker thread. A quick tap can call stopRecorder and clear the flag before the worker sets it. The worker then sets it back to true and records forever. Setting the flag on the UI thread in the start routine, before execute, closes that race. The stop stays a plain write from the UI thread, as it is now.

doInBackground also leaks. audioRecord is never stopped on the normal exit path, and the existing comment says only the isCancelled branch stops it. It is never released on any path. If anything throws, dos and dos2 stay open. I'll hoist the two streams and the recorder out of the try, add audioRecord.stop() after the loop, and add a finally that releases the recorder and closes both streams quietly. Closing twice on success is harmless. okhttp3.internal.Util.closeQuietly is already on the classpath and handles null, so I'll use it rather than writing another try/catch helper, even though it is an internal API.

The loop has two data bugs. Samples are multiplied by three and cast to short, which wraps on overflow, so loud input flips sign. Clamping to Short.MIN_VALUE and Short.MAX_VALUE before the cast turns that into ordinary clipping. And dos2.write(g711buffer) writes the whole buffer even when read returned fewer samples, so stale bytes from earlier reads end up in the file. G711Code.encode is given bufferReadResult, so writing only that many bytes matches it. bufferReadResult can be negative on an error code. The PCM loop already does nothing in that case, but I should check what encode does with a negative count and whether write would throw. If write throws, the finally still cleans up, so resources are safe either way.

In PlayAudio, the inner loop fills buffer until the stream runs out, but then writes buffer.length samples every time. The last chunk therefore replays old samples. Writing i samples fixes that. The AudioTrack is never released, so I'll release it in a finally. I need to check that track is declared where the finally can see it, and whether cancelling playAudio while it is blocked in write needs more than interruption.

To test this, I'd record a short clip and confirm the G.711 file has exactly one byte per recorded PCM sample. The PCM file should be two bytes per sample, and no clamped sample should exceed the short range. A loud input should show clipping, not sign flips. A tap shorter than one read should end the recording. Cancelling the gesture, or leaving the screen mid-recording or mid-playback, should free the microphone for another app. Playback of a file whose length isn't a multiple of the buffer should end without a repeated tail.